The network-error dialog helper closes its dialog through a method named `dismissLoadingDialog`. That name suggests a loading spinner, so call sites in the base activity and the network monitor read misleadingly. The dismiss method's name should describe the network-error dialog it actually closes.

`NetErrorDialogHelper` shows the offline dialog. It closes that dialog from two places inside the helper and from outside callers. Inside the helper, the retry button calls the dismiss method once `NetworkMonitor.checkNetworkAvailable()` succeeds, and the catch block around showing the dialog calls it too. Outside, `BaseActivity.onDestroy` calls it for every activity except `SplashActivity`, and `NetworkMonitor.refreshActivities` calls it before walking the activity list. The method checks `SafeDialog.showing`, `SafeDialog.instance` and the activity reference, and has nothing to do with a loading indicator. The name `dismissLoadingDialog` is probably left over from copied code and invites confusion with a real loading dialog.

I'm renaming it to `dismissNetErrorDialog` without changing its body, and updating every caller to match. A deprecated alias isn't needed if these are the only callers, but I'll search the project for other references before removing the old name. The behaviour stays the same, so the existing flows should be checked: retry with the network restored, activity destruction, and the monitor refresh should each still close the dialog.